The shop evaluation fragment no longer builds against the project's shared helpers. It imports the image loader and price formatter from an old package and calls their old method names. It builds request parameters and sends requests through HttpUtil calls that no longer match. It also imports BaseFragment from a location that is no longer right. Sibling fragments and adapters are being moved to the current helper APIs at the same time. This screen needs the same treatment so the app compiles again. The shop header and comment count should keep loading exactly as before.

Right now ShopEvaluationFragment imports ImageLoader and PriceFormatter from com.seltadex.util, calls ImageLoader.load and PriceFormatter.format, and builds params with params.add before sending through HttpUtil.request. It also imports com.seltadex.BaseFragment. The sibling files that change alongside it, VerticalFragment1, BuyTogetherVerticalFragment and MyCollectAdaper, all point at com.seltadex.utils for ImageLoader and PriceFormatter, call ImageLoader.display and PriceFormatter.formatMoney, and use params.put with HttpUtil.post. This fragment has to match, or it fails to compile.

For the helpers, I switch the two imports to com.seltadex.utils and rename the calls: display for the main image, formatMoney for the sell and market prices, still passing getContext(). In both loadShopInfo and loadCommentCount, the "produce_id" parameter goes through put and the request through post, with the same URLs and callbacks. HttpUtil and ResponseCallback stay imported from com.seltadex.util, because the sibling files keep them there too.

For BaseFragment, the other fragment imports com.seltadex.ui.fragment.BaseFragment, and SameBrandFragment lives in com.seltadex.ui.fragment. This fragment probably sits in that package as well. If so, dropping the import is enough and the class still extends BaseFragment. I should check its package declaration to be sure, rather than adding a redundant import. I am not changing App accessors here, because this file does not use App.uid or App.appContext.

Behaviour should stay the same. The status 200 check, updateStars, the shop name text and the market-price paint flags are untouched; the existing comment about setFlags still describes what happens. The main check is that the project compiles. Beyond that, a test should confirm three things. Both requests are posted to ApiUrls.shopInfoUrl and ApiUrls.commentCountUrl with "produce_id" set to the fragment's produceId. A 200 response fills the name, both formatted prices and the image. An error leaves the views as they were.